The RGB gateway pairing screen, like several other setup and message screens, calls the support action bar and RxJava through short, unreadable member names: `g().c(true)`, `k.a(...)`, `.b(new f<...>)`, `.a(subscriber)`, with imports such as `io.reactivex.b.f` and `io.reactivex.k`. Nobody can tell what these calls do, and they only resolve against an unusual build of the libraries. The screen should use the standard, readable library API while behaving exactly as it does today: same toolbar setup, same bind request, same error handling.

In toolbar setup, after `setSupportActionBar(toolbar)`, the activity calls `g().c(true)` and `g().b(false)` and then clears the navigation icon. The neighbouring activities use the same calls, so these are the action bar's "display home as up" and "show title" switches. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `toolbar.setNavigationIcon(null)` stays as it is, so the up arrow is still hidden even though home-as-up is on.

The bind request chain uses `.b(new f<Object, k<DeviceModel>>)` and `.a(new ApiCallbackSubscriber(...))`. `f` maps to `io.reactivex.functions.Function`, `k` to `Observable`, `.b` to `flatMap` and `.a` to `subscribe`. Inside the mapper, `k.a` is overloaded: with a Throwable it means `Observable.error`, and with the data it means `Observable.just`. That is the one spot where a careless rename changes behaviour. The rule stays the same: any code other than "0" becomes an error carrying `result.getMsg()`, and otherwise the data is emitted. I'll keep `Observable<DeviceModel>` as the return type rather than widening it to `ObservableSource` as another screen does, because `toDeviceModelObservable` keeps its concrete type. I won't rewrite the anonymous class as a lambda either, so the change stays mechanical.

If `result.getData()` is null, `Observable.just` throws. I won't address that here, unlike the QR-code screen, which substitutes an empty string. The same renames are needed in the QR-code, door and message-center screens. A test should check that code "0" reaches `onSuccess` with the model, that any other code reaches the failure callback with the server message, and that the toolbar title stays hidden.